There is no test that pins down what the schedule builder does when a project has only one team. Such a project has nobody to play, so it should add no game and leave nothing pending. Other projects in the same source should still be scheduled normally.

ScheduleBuilder.buildSchedule takes a source of projects, each with teams, plus a game duration, and returns scheduled games and pending ones. A project with a single team is a real edge case, for example a lone entry in 男单. Whatever pairing logic the builder uses, it probably forms no pair there, but nothing currently guarantees that it stays that way. It also does not guarantee that the lone team is never paired with itself or with a team from another project, or left as a pending item. I want a regression test rather than a code change, because the intended behaviour is simply that the team is ignored.

I build on the existing source(2) helper and append a project with id 10 holding team 3. Then I assert that scheduled contains exactly the 1-vs-2 game, by comparing teamIdR and teamIdB pairs, and that pending is empty. I use a 30-minute duration so the duration check in the existing tests does not interfere. If the test fails, the builder itself needs a look.